The desktop lyrics overlay sets its play/pause and favorite button icons using hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or reordered, so the wrong icon can show. The buttons should always display the intended pause, play, favorite or unfavorited drawable.

In DesktopLyricsPlugin, the play-state handler fetches the service's play button and calls setImageResource with 2131230979 or 2131230980, depending on isPlaying. The favorite handler does the same with 2131230992 or 2131230993, depending on isFavorite. These are raw integers that the build tools assign to drawables. The values are only valid for one particular resource table. Any resource change can shift them, and the button then shows an unrelated image, or no image at all when the ID no longer exists. What I need is the symbolic references from the app's generated R class. That means importing com.example.peekpili.R and using R.drawable.ic_pause, ic_play, ic_favorite and ic_favorite_border.

I'm assuming these four drawables exist under those names, and I still need to confirm which literal maps to which. The ternary order stays as it is, so playing shows pause and favorited shows the filled heart. A null service or null button is still skipped. I'm also swapping MusicNotificationPlugin's literal metadata key strings for the MediaMetadataCompat constants, in the same spirit. A test should check that toggling each state leaves the expected drawable on the button.